The download-button click listener for the GE info list is tied to an adapter nested inside DevMoreInfo, so it only works with DevMoreInfo's inner class. The adapter should stand on its own and be referenced directly, so the list adapter can be reused and maintained outside that activity.

Right now GEInfoAdapterClickListener takes a DevMoreInfo.GEInfoListAdapter in its constructor and keeps it in the final adapter field. The click handler builds a SoftDownloader for the stored DevSoftModel and calls startCheck. The only coupling to DevMoreInfo is that qualified type name. Since the adapter is moving out to a top-level GEInfoListAdapter in the same package, the listener just needs to refer to it by its plain name. I'd rather do that than keep a nested alias or a wrapper, because that would keep the dependency on DevMoreInfo for no reason.

Nothing else in the listener changes. The constructor shape, the field assignment and the download logic stay the same. Other places still need updating: DevMoreInfo has to lose its inner class and use the new one. Any code that builds the adapter through an enclosing DevMoreInfo instance probably has to pass its context explicitly now. A compile of the package is the main check, and a quick test should show that tapping an item still starts the download check for the right model.